The generated XML element classes, such as SuspendDestinationBothDirections, are cluttered with explicit casts to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. Every parse overload, the public constructor, and each property getter and setter wraps the result of TYPE.get() or TYPEINSTANCETYPE.get() in one of these casts. That makes the classes noisy to read and review and ties every one of them to the concrete impl types. The classes should call these values directly, with no intermediate casts. Behaviour must stay exactly the same, and the cleanup should be applied uniformly across all the generated element classes that share this pattern.

Right now every static parse overload in SuspendDestinationBothDirections does the same thing. It takes TYPE.get(), casts it to XmlElementTypeDataImpl, and passes it to XmlElementInternals.instance().cg_parse along with the root source and the options, or null. It then casts the result back to SuspendDestinationBothDirections. There are fourteen overloads, one with and one without XmlParseOptions for each of byte[], File, InputStream, Reader, String, URL and Path, and all of them repeat that cast. The constructor that takes the anonymous complex type instance casts both TYPE.get() and TYPEINSTANCETYPE.get() before handing them to super along with 601140355 and $QNAME. The DestID setters and getters cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue.

The inner casts are redundant only if the lazy holders already yield something that the callees accept. Probably either TYPE and TYPEINSTANCETYPE are declared so that get() returns the impl types, or cg_parse, the XmlElement super constructor and the property accessors take a type that TYPE.get() and TYPEINSTANCETYPE.get() already satisfy. I need to confirm that in the declarations of those holders and in the signatures of cg_parse and the XmlElement constructor before I drop anything. If either side is looser than I assume, removing the cast turns a compiling file into a non-compiling one, or quietly picks a different overload. The compiler will catch the first case. The second case is worth a deliberate glance at the cg_parse overloads.

I am only removing the inner casts, not the outer ones. The cast of the cg_parse(...).cast(SuspendDestinationBothDirections.class) result to SuspendDestinationBothDirections stays. So do the casts of getPropertyValue results to Integer and to SuspendDestinationBothDirections_DestID, because those calls probably return a general type and the callers need the specific one. I am also keeping the names "_DestID" and "_DestID_elem", the @Autocreate and @Autoinsert annotations, and the private XmlElementState constructor as they are. This is purely a cast cleanup with no change in runtime behaviour. Whatever object get() returns is the same object that is passed on, just without a checkcast.

I could instead leave the casts in place and accept the noise, since they are harmless at runtime. However, they hard-code the impl types into hundreds of generated files. That makes any later change to those types ripple everywhere, and it obscures what each method actually does. I could also hide the cast behind a helper, but that would add a new name for no gain if the types already line up.

This pattern repeats across the generated classes: ConfigureDestination, IsSuspended, GetNumActiveWorkItemsResponse and many others get the identical edit. The last of these uses fully qualified gw.internal.xml names rather than imports, so the edit there is textual rather than import-based. Whatever template produces these classes probably needs the same adjustment, or the casts will come back on the next regeneration, so that still needs a look. Once the casts are gone, imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl in files like this one may become unused. I should check each file's import block and drop any import that is now dead, so that lint does not flag it.

For verification, the main gate is that every touched class still compiles against the current signatures. Beyond that, a test should parse a small SuspendDestinationBothDirections document through a couple of the overloads, for example the String one and the byte[] one with options. It should assert that the result is a SuspendDestinationBothDirections. It should then exercise setDestID and getDestID plus setDestID_elem and getDestID_elem on a constructed instance, confirming that the values round-trip unchanged. If there are existing serialization or round-trip tests over the generated web-service types, running them should pin down that nothing else moved.